When the app starts, the home screen never shows the promotional web page that the server can push for display over the home page. The main screen should fetch that page on launch so operators can surface announcements or promotions to users when they open the app.

In onCreate, MainActivity sets its title and content view, runs checkNewVersion(), and then sets up JPush and registers the message receiver. It already imports HomeHtmlEntity and keeps a handler. Nothing here starts the request for the home pop-up page, though, so the entity and whatever handling exists for it probably never get data. The project already has small biz classes that take a handler and a context, such as SignInBiz and UpdateBiz. A ToGetHomeHtmlBiz in that same style can fetch the page and post the result back.

I'll construct it with handler and this right after checkNewVersion(), so the request goes out early in onCreate. I still need to check that handler is initialized before this point and that its handleMessage branch for the home HTML result really shows the page. I also need to confirm how the biz behaves on network failure, so that launch isn't blocked. A test should confirm that a launch triggers one request and that a returned page is displayed.